Verifying the settings password is unreliable. If the password contains characters such as a slash, space, question mark or percent sign, the verify request reaches the server garbled and a correct password is rejected. Tapping verify and then resend quickly can make an earlier task behave as the other kind. A late reply after the screen has closed can crash the app. Verification should be dependable in all of these cases.

Today CheckOrRecoverPW reads the fragment's `check` field at the moment doInBackground runs, not when the task is created. If the user taps verify and then resend before the first task starts its background work, that task sends the wrong kind of request. The verify path also appends NowPlaying.settingsPassword straight into the URL path, so any reserved character changes the path the server sees. In onPostExecute the task touches the fragment's views and context without checking anything. A successful verify may already have popped this screen, so a second, later result would run against a detached fragment.

I capture `check` in a final field when the task is constructed, which fixes each task's mode for its whole life. I encode the password with Uri.encode. The same value must be encoded the same way wherever it goes into a path. That covers the create screen and the remove-password call in MenuFragment, so the server sees one form. In onPostExecute I return early when !isAdded(). A test should cover a password containing "/" and "%", and a result that arrives after the fragment is removed.